The DB entity classes such as DBWorkDay keep every field private, so code in subclasses or in the same package cannot reach the stored values directly and has to go through getters and setters. Make these fields reachable from subclasses and same-package code without changing what is stored.

DBWorkDay declares id, hospitalId, type, dateType, dateValue, amStart, amEnd, pmStart and pmEnd as private, so only the class itself can touch them. The same holds for the sibling entities: DBVaccineServiceDay, DBHospitalService, DBSection and the rest. Other work in this set, such as a second DBHospitalService constructor for grid buttons and a transient index field, suggests the model classes are being extended or filled in more freely. Private fields block subclasses and same-package helpers from doing that.

I'll widen the fields to protected rather than public. That keeps them out of unrelated packages while opening them to subclasses and the package. I'll do it across all the DB entity classes at once so they stay consistent. Types, names, the constructor and serialVersionUID stay as they are. Serialization is keyed on field names and types, not access modifiers, so stored data should be unaffected. A test should check that a DBWorkDay built through its constructor still exposes the same values through its accessors and still round-trips through serialization. Whether a persistence layer or code generator reads these classes by reflection and cares about visibility still needs a look.